Loading a user-data XML file fails to restore groups that follow an empty group. If a file is exported with some groups left out, such as calendars, the loader quietly skips rows that the file does contain. In the calendars case, the settings that come right after are not put back, yet the run still looks successful. A file with any group left empty should load every group it does contain. This matters because partial exports are a supported way to move only some user data between databases.

The loader walks the file group by group. For each group it calls readType with node type 1 and the group's name ("WFCAL", "WFPREFERENCES", "WFPREFERENCES1", "WFTEMPLATES", "WFOUDEFS", "WFOUS"), then one unconditional read() to step into the group. It then checks whether the current node is named "Data". Only the "Tables" lookup has its result checked. Every later group relies on that name test alone. When the exporter leaves a group out, that group is written as a single simple (self-closing) node. The unconditional read() then does not land inside the group. It moves past it onto whatever comes next, which is probably the next group's own start element.

The "Data" test fails there, which is correct, because the empty group has no rows. But the reader now sits on the next group's start node. The following readType for that name probably searches forward from there, so it misses the node it is already on. Either that group is lost or the reader drifts further. Since the readType results are not checked, nothing reports the problem, and the run still ends normally. Calendars come first, so an export without calendars loses the settings that follow. The same thing can happen after any empty group, not just calendars.

The fix is to step into a group only when the group node is not simple, using getIsSimple() == 0 as the guard. For an empty group, the reader stays on that node, the "Data" test fails, and the next readType moves on from there as it would after a full group. I prefer this to checking readType's return or re-testing the node name, because it addresses the real difference: an element with children versus one without. I apply the same guard to all six groups, because any of them can be left out. The "Tables" step keeps its existing handling. Groups that do have rows behave exactly as before, since getIsSimple() is 0 for them and read() still runs. Whether a group holds only whitespace rather than being self-closing still needs a look in the exporter.

For the test, I write a file with the exporter with calendars left out and settings included. After writing it, I change a stored settings description, run the loader, and check two things: the output contains ">>SUCCESS", and the original description comes back. The test depends on the settings table still having its base rows. The existing command-line test runs the tools that empty the settings and languages tables, so it has to set those rows aside and restore them afterwards. Otherwise test order could break the new test.